In KPPManager, the loop that scans the "###"-separated records for the matching auth type uses vague local names, `str` and `obj`. This makes the lookup harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

The lookup splits `data` on "###", parses each piece as a JSONObject and compares its "authType" with `authTypeStr`. On the first match it copies "sn" into `dkdNumStr` and breaks, so later duplicates are ignored, as the comment notes. The logic is fine. The problem is the names: `str` and `obj` tell the reader nothing about what is being iterated. So I rename them to `record` and `recordJson`. This matches the same naming cleanup going on elsewhere, such as `Task2` becoming `TaTask` and `map1` becoming `dataEntries`.

The change is purely local. The null check, the JSON keys, the first-match-wins break and the surrounding try all stay as they are, and no signatures move, so no callers need touching. A test should still pin down the existing behaviour: with duplicate auth types, the first record's "sn" is returned.